The image loader can only show images inside a view. Callers such as the ad code need to fetch a picture without an ImageView, for example to check its size before laying it out, and get the bitmap or a failure through a callback. Add a way to load an image by URI with options and a listener, with no view bound.

Right now ImageLoader2 exposes displayImage taking an ImageView, which it wraps in ImageViewWrapper, and a general overload taking a URI, an ImageAware, options, a listener and a fifth argument. Nothing lets a caller say "just load this URI and tell me the result." The new ad pieces, such as the aspect-ratio callback for the banner's big image, probably want the bitmap itself rather than a bound view. The lower-level overload already accepts any ImageAware, so the simplest path is a thin loadImage(uri, options, listener) that builds a NonViewAware and delegates. That is better than asking callers to build their own aware object or fake an ImageView.

A NonViewAware needs a target size and a scale type. Without a view, I use the configuration's maxImageWidthForMemoryCache and maxImageHeightForMemoryCache with ViewScaleType.CROP. That means configuration must exist, so I throw the same IllegalStateException text as for an uninitialised loader rather than hitting a NullPointerException. A test should check that loadImage before init throws, and that after init the listener gets completion or failure for a URI.